The point club ranking screen has fallen out of step with the shared layers it depends on, so it no longer builds or runs. The screen obtains its view model through Hilt's creation callback, but the view model is not registered with Hilt. The shared use-case helpers, the ranking model and the navigation event for opening a prize link have all moved on. The ranking screen should work again on the current shared APIs: it loads and shows rankings and opens a prize's link when tapped.

PointClubRankingViewModel is an @AssistedInject class that takes the initial category type. The activity already builds it with Hilt's withCreationCallback, and that only works if the view model carries @HiltViewModel pointing at its assisted Factory, so I add that annotation. Today rankingList invokes the observe use case directly, but the shared domain helpers now expose it through asLiveData(Unit, context). executeInScope now names its argument params rather than parameter, which the campaign and to-do view models also adopt. The ranking model now lives at app.model2.PointClubOrderRanking. I import it under the old local name PointClubOrderRankingCategory so the LiveData type and the rest of the class stay untouched. Renaming it everywhere is the other option, but it buys nothing here.

The prize tap still tracks the category with a one-based position (categoryIndex + 1) and then emits a navigation event. The activity now matches on MainNavigator.PointClubItem instead of OpenUri and hands its uri to the link handler, so the view model has to emit PointClubItem with pointClubPrize.linkUrl. If it doesn't, the when in the activity silently ignores the event and taps do nothing. Loading still goes true before the load and false in the result callback.

A test should pin down three things. A tap emits exactly one PointClubItem carrying the prize's linkUrl. Tracking still reports index plus one. onRefresh toggles loading on and back off whether the load succeeds or fails. The Hilt wiring probably needs a check that the view model can be created through the assisted factory with the initial category.